Home page tracking in the banner view still reads the action URL the old way. The action's link is now meant to be read through its accessor. Until this is fixed, the exposure event's mod_url and the banner event's link URL can break or report the wrong value. Every home module should report links consistently.

In BannerView the exposure JSON puts mod_url from data?.action?.url. The bannerLinkUrl passed into bannerEventMap comes from the same property. Both fall back to "" when data or action is null. The action type probably no longer exposes url as a plain property, or its link is meant to be resolved through getUrl(). The other home modules (notice, multi-grid, lanterns, advantages, coupons, horizontal operate, banner provider) are switching to action?.getUrl() at the same time. I could leave a bridging property on the action class, but going through the accessor everywhere keeps a single path for how the URL is resolved.

The null handling stays the same. A null data or action still gives "" through the elvis operator, so mod_url and bannerLinkUrl are never null. Several sibling files also move start_source to getStartSource(). BannerView's start_source line needs a look too. A test should pin down that mod_url and the banner event's link equal what getUrl() returns, and that both are empty strings when action is null.